The test for StopAllSoundsImmediately checks only that the line closes within 300 ms of the call. That check is timing-sensitive and flaky on a slow machine. It also cannot tell an instant stop apart from a very fast fade. The test should instead show that the gain never falls before the line closes.

SoundManagerTest has a private helper, gainsUntil. It polls TestGame.gain on a line through TestGame.await and stops when the line closes or the gain comes within 0.1 of the target. The fade tests already use it to check the gain curve. The immediate-stop test does not. It records a timestamp, waits for TestGame.lines() to become empty, and asserts that less than 300 ms passed. That is a wall-clock assertion. It can fail under load, and a quick fade could still pass it.

The better check is to sample the gain of the line returned by playAtFullVolume until it reaches -80 or closes. Every sample should stay above -1, and the line must end up closed. I am moving gainsUntil into TestGame as a public static method next to gain and await, so sampling the gain sits with the other line helpers. SoundManagerTest then calls TestGame.gainsUntil at every existing call site. Because the loop stops as soon as the line closes, an instant stop yields only a few near-0 samples. Any fade would show up as a falling value.